The WeChat share agent is full of bare integers. Platform checks compare against 1, 2 and 3. Share results are reported as 0, 1 and 2. The WeChat response handlers are registered under 2 and 19, and only comments explain what those numbers mean. Anyone reading or changing this code has to know which number stands for which platform, outcome or WeChat command. If the framework's numbering ever moves, these copies will quietly fall out of step. The agent should express these values through the framework's and the WeChat SDK's own named definitions. Behaviour should stay the same.

Today WeChatShareAgent decides three things with literal integers. In isSupportShare and in the code that picks req.scene, the sharePlatform argument is compared against 1, 2 and 3. Those map to session, timeline and favorite (WXSceneSession, WXSceneTimeline and WXSceneFavorite). Every onShareFinish call passes 0 for success, 1 for failure and 2 for cancel. The two regWXHandler registrations use 2 for the send-message response and 19 for the mini-program launch response. Only the comments above those calls say which is which.

The root issue is that these numbers belong to someone else. Platform IDs and result codes are defined by the share framework that BaseShareAgent comes from. Command types are defined by the Tencent open SDK. Duplicating them as literals ties this class to the current numbering without saying so. Related cleanups elsewhere in the project already follow this direction: PayResponse now uses PayDef constants, MiAdsAgent uses AdItemParam status names, and BitmapUtil uses HttpURLConnection.HTTP_OK. So I want to do the same here.

For the platforms I'll use SharePlatform.WeChat, SharePlatform.WeChat_Circle and SharePlatform.WeChat_Favorite from com.brirator.framework.share. For results I'll use ShareDef.ShareResult_Success, ShareResult_Fail and ShareResult_Cancel. For the handler types I'll use ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM from the WeChat SDK, rather than inventing local names. That way the values stay in step with whatever the SDK's response dispatch actually delivers. I could add private constants inside this class, but that would only move the magic numbers, not tie them to their real owners. The comments above the registrations can lose the "2:" and "19:" prefixes, since the constant names carry that meaning now.

The important edge case is that behaviour must not change. I need to confirm that the SharePlatform and ShareDef values match 1/2/3 and 0/1/2 as they are used today. I also need to confirm that the ConstantsAPI commands equal 2 and 19 in the SDK version the project builds against. If any framework value differs, the callers of isSupportShare, or whoever interprets onShareFinish codes, would suddenly behave differently. The ShareDef and SharePlatform fields also need to be usable wherever sharePlatform and the result are compared as ints. The auth-denied and default branches both map to failure, and that mapping should stay as it is.

Beyond the literal and comment replacements, only imports change: ShareDef, SharePlatform and ConstantsAPI. The framework classes must already expose these names; if they don't, they'd need adding there first. Other share or ad agents that still compare against literal platform or result numbers probably deserve the same treatment, but that needs a separate look.

A test should pin down three things. First, isSupportShare returns true for exactly the three WeChat platforms and false for others. Second, each platform maps to the expected req.scene. Third, each BaseResp errCode yields the expected result constant through onShareFinish: OK to success, user cancel to cancel, auth denied and anything else to fail. A small check that the two handlers are registered under the SDK command types would catch a mismatch with the dispatch side.